Push tags stop being applied after login. Tags aren't set, and the cleanup when push_tag_status is "1" doesn't run either. The login handler looks for the push settings under a field name that doesn't match what the login response model now provides. So the JPush tag and alias state goes stale for users. The handler needs to read the push data from the response again.

In NewLoginObg, the post-login block reads `it.jpush_data?.push_tag` into a list. It treats a missing value as an empty list. If the list is non-empty, it dedups the tags through a HashSet and sets them. Otherwise it checks `it.jpush_data?.push_tag_status` against "1" and builds a TagAliasBean with action 4. The response model's property is probably now spelled `Jpush_data` with a capital J, perhaps to match the server key. If so, the lowercase access no longer lines up with it. I'm keeping that capitalized name rather than renaming the model property back, since the model and its JSON mapping are probably the side that changed, though I still need to confirm that.

The fix is to read `Jpush_data` in both places: the tag list and the status check. The null-safe chain and the empty-list fallback stay as they are. The explanatory comment should mention the same name. A test should cover three cases: a response with tags sets the deduplicated set, a response with status "1" and no tags triggers action 4, and a response with no push data does neither.